The shared counter that the interstitial-ad gate in AdManager relies on is called Launcher.startTime. It actually counts user taps, page switches, toggles and dialog dismissals since the last interstitial, not a time. The log line even prints it under the label "clickCount". It should be renamed everywhere so readers stop mistaking it for a timestamp, with no change in behaviour.

In AdManager, the interstitial check returns false when fewer than 20 seconds have passed since lastAdTime. It also returns false when Launcher.startTime is at most 1. Both showInterstitial paths and showSplashInterstitial reset the field to 0. Everywhere else the field is only incremented: click listeners, switch listeners, page selection, play-area presses, and ExitGameDialog.dismiss. Nothing assigns it a time, so the name is simply wrong. It sits right next to real time math on curTime, and that invites someone to compare it with milliseconds. Renaming it to clickCount matches what the log already calls it.

I am renaming the field rather than adding a wrapper or accessor, because every call site already touches the static field directly. A pure rename keeps the behaviour identical. The `+= 1L` in PlayAreaScrollListener suggests the field is a long, and I keep that type. The comments in DismissExitRunnable and PremiumCloseListener mention the old name and need updating too. A project-wide search for any remaining startTime reference is still worth doing. There is no behaviour to test beyond the build succeeding and the `<= 1` gate and the resets to 0 staying in place.